The logic that stops a Bluetooth LE scan lives inside the device sheet composable, so nothing outside the sheet can use it and a test cannot reach it without composing the whole sheet. The permission check it depends on is private to the file for the same reason. I want the stop behaviour usable on its own, with the same guarantees the sheet relies on today. Stopping twice must do nothing. The sheet must show the scan as stopped even if the platform call fails. Permissions must be checked again at stop time, because they can be revoked while the sheet is open.

Today DeviceSheet defines a local stopScan that closes over context, adapter, scanCallback and the scanning state. It returns early when scanning is already false. Otherwise it sets the flag to false before touching the platform, and only calls bluetoothLeScanner.stopScan when hasBlePermissions still holds. Any exception from that call is swallowed. The timer, dispose, choose and close paths all call it. The behaviour is right. The problem is where it lives: as a closure inside a composable, it can only be exercised by driving the whole UI. hasBlePermissions is private, so a helper elsewhere in the module cannot reuse it either.

I will lift the body into a file-level internal function that takes the context, the adapter, the callback and the scanning state as a MutableState<Boolean>. Passing the MutableState itself, and not a plain Boolean plus a setter, keeps the early return and the clear-before-call ordering in one place. It also means the sheet's Compose state is the same object the helper mutates. I will keep the local stopScan as a one-line delegate so none of the existing callers change. hasBlePermissions becomes internal, and MutableState needs importing. The function keeps the MissingPermission suppression, since the scanner call is still guarded at runtime rather than by annotation.

In the same pass, the search button's Icon call moves to a shared composable lambda whose name is unclear. I still need to check that it draws the bluetoothSearch icon at 18.dp with the Soul.plum tint and no content description, as before.

Tests should pin down four things. A second call while scanning is already false must not reach the scanner. The flag must read false after a call even when stopScan throws. With permissions revoked, the flag clears but no scanner call is made. A null adapter, or a null bluetoothLeScanner, must be tolerated quietly.